The payment result screen can't show everything the backend already sends back when an order is created. It needs when the order was placed. For each item it needs the variant line, the unit price and the merchant's name. For each payment method it needs the display name and code. For the vendor fulfilment it needs the integration amount and reference code, plus each issued item's reference and adapter name. Today these values are dropped when the response is parsed, so the screen cannot display them.

CreateOrderResponse is a Parcelable data class, and every nested type is too. It models what the create-order call returns and is passed along to later screens. The result screen needs several values the model has no fields for: the order time; an item's subtitle (the variant), unit price and merchant; a payment method's label and code; an integration's amountValue and referenceCode; and an issued item's reference and adapterName. Any JSON key without a matching property is skipped, so the data never reaches the UI.

The simplest fix is to add these as nullable properties with null defaults, placed at the end of each constructor, matching the existing fields. Because they are nullable, a response that leaves a field out still parses, and every existing constructor call still compiles. Appending rather than inserting keeps any positional call sites working, though I still need to check for those. I keep price and amountValue as Double so they match the existing amount fields. I assume the JSON key names equal the property names, because the existing fields carry no serialized-name annotations. That assumption needs to be confirmed against the API. @Parcelize generates parceling for the new properties automatically. The tests should cover two cases: a response with all the new keys parses into the right values and survives a Parcel round trip, and a response without them parses with those fields set to null.